The list accessors on TrackerStruct (getEntry, getMatrix, getPoints, getLabels) are misleadingly named. They take an element count and size a list, but their names and doc comment suggest they fetch an element at a position. Callers such as the ARCore point-cloud copy read wrongly. The accessors should be named for what they do, so callers are not confused.

Today the four TrackerStruct methods pass their int argument straight into the struct's list-allocating a(factory, slot, n) overload for slots 2, 3, 4 and 5. The doc comment calls that argument an "element position", and the names read as getters. But callers such as copyPointCloud pass pointCloudBuffer.remaining() / 4, which is a size, and then index the returned list themselves. The cause is naming, not behaviour. I'll rename them to initPlanes, initMatrix, initPoints and initImages, name the parameter count, and fix the doc comment. Slot 2's list is probably planes and slot 5's images, rather than "entries" and "labels". I'm also dropping the (M)/(B) casts. With typed returns they are redundant, though I need to check that a's return types really allow that.

A rename is better than adding new methods beside the old ones, because keeping getX that silently allocates would keep the trap. Every caller has to move, including ArCoreProvider. The doc comments in EntrySchema and DepthSchema that name these methods also need updating. Related misnamings elsewhere are being fixed too: getBounds becomes getPosition, getLandmark(n) becomes initLandmarks, and getDescriptor becomes getPose. This is a pure rename, so a test should check that the sizes and slots are unchanged. For example, initPoints(n) should yield a list of length n in slot 4, and zero-hit scenes should still serialize.